When a single delivery is synced and no download follows it, the voucher ends up with the receiver's mobile number and landline phone swapped in the local database. The numbers the courier typed should stay in their own fields after sync, so the stored voucher details match what was entered.

The single-delivery sync path writes its result through updateVoucherDetailsAuto in DBItemDataSource. That method lists its parameters as r_phone, then rec_name, then r_mobile. Every caller passes mobile, name and phone in the order updateVoucherDetails uses, so the mobile value lands in the phone parameter and the phone value in the mobile parameter. When a download runs afterwards, the server probably overwrites the row and hides the mistake. Without a download, the swapped values stay. Rather than reorder the arguments at each call site, I'm changing the method signature so it takes r_mobile, rec_name, r_phone. That matches what callers already do and keeps the two update methods consistent. I'm noting the expected order in the method's Javadoc. I still need to check that the body maps each parameter to the right column.

For the test, I'm extending the refused-bulk scenario in SyncJobsTest. It delivers a single voucher first with deliver(""), so that voucher syncs with no download after it. The unsynced counts therefore change from {0, 1} to {0, 2}. The test then reads the voucher back by SINGLE and asserts that getR_mobile and getReceiver_no hold 9876500001 and 0202551111, each in its own field.